The image-loading code in the ad list adapter and in the application setup calls the image loader through short, meaningless class and method names such as g_2, f_2 and d_2 with chained a()/b()/c() calls. Nobody can tell which option each call sets. The code should use the library's real, readable API with the same behaviour, so that maintainers can understand it and change it safely.

In AdAdapter.getView, each bind fetches the loader through g_2.a(), builds an options object through f_2 with chained b(true), c(true), a(true), then b/c/a(R.mipmap.ic_apps), and calls imageLoader.a(url, holder.image, options). The comment says ic_apps goes into all three drawable slots, and the application class sets up the same loader. Because the names are opaque, I map each call onto the Universal Image Loader API by matching it against the application setup. There, c(true) and b(true) sit next to a(e.EXACTLY) and a(new b(300)). These become cacheOnDisk, cacheInMemory, imageScaleType(EXACTLY) and a 300 ms fade displayer. So in this builder b(true) is cacheInMemory and c(true) is cacheOnDisk, and the remaining a(true) I take to be considerExifParams. For the three ic_apps slots the order barely matters, because every slot gets the same drawable.

I keep building the options on every bind rather than hoisting them into a field. Hoisting is tempting, but it would be a separate behaviour change, and this task is a rename. ImageLoader's displayImage only works once the loader has been initialised. The application class does that with init(config) before any adapter runs, and it has to switch to the real names in the same step. Other callers of the old names probably need the same treatment. A test should check that a row with an empty or broken URL shows ic_apps and that the title text still updates on recycled rows.